The background worker thread class is named r_2, which says nothing about what it does. Every call site and helper runnable that starts it or reads its target is harder to read and maintain because of that. It should carry a descriptive name, and behaviour must stay exactly the same.

Today ProgressRunnable holds a reference typed as androidx.media3.datasource.cache.r_2. It switches on its mode byte and casts holder.d to an activity, for example ActivityPrintDocs. The class is a Thread subclass whose run() picks a task by its kind byte and works on its d target and argument. The name r_2 hides all of that. I want to rename it to TaskThread, which says what it is. I am not adding wrappers or splitting it per kind, because that would alter structure and risk behaviour when the goal is only readability. Constructors, fields (kind, argument, d) and the kind numbering stay as they are.

Because this is a rename, every reference has to move together. That covers the field, constructor parameter and local in ProgressRunnable, and PrintDocsTask, DispatchRunnable, ActionRunnable (its import and a javadoc mention), the click and dialog listeners, DocsLibInstaller, DocsLibLoader and ActivityPrintDocs. Other files probably refer to it too and still need a look. A full build is the main check, since any leftover r_2 reference will fail to compile. Beyond that, a test should confirm that constructing with a given kind still dispatches to the same task and that the cast on d still succeeds.